The Compose content lambdas, including the restart lambda that re-runs AdditionalConfigContent, implement an unclearly named two-argument interface and return an unclear singleton. They should use the standard Kotlin function and unit types, so the code reads plainly and fits APIs expecting ordinary Kotlin lambdas.

MediaConfigModifiedContent implements M3.p_2 and returns x3.C_2.a from invoke. The body itself is fine: it sets bit 0 of the captured flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls activity.AdditionalConfigContent with the stored modifier. The problem is the types. Its shape, invoke taking a composer and a changed-flags argument, is the usual two-argument composable lambda. So the natural fit is kotlin.jvm.functions.Function2 with kotlin.Unit.INSTANCE as the return value. I keep the body exactly as it is.

Changing only this class would leave a mixed codebase. So CloseIconLambda, BadgeContent, FolderNameLabel, ThemeIconLambda, TabIconContent and the grid-cell content classes get the same swap. Other places may still name p_2 or C_2, such as callers that cast to the old interface or compare against C_2.a. I still need to look for those, and probably remove the old types once nothing uses them. A test should check that invoking this lambda calls AdditionalConfigContent with updateChangedFlags(flags | 1) and returns Unit.INSTANCE.